When a search runs or the ticket list refreshes, the list on screen is cleared and refilled from a background thread. Opening a sale from the search results also empties the ticket list right away, so the user sees no tickets, and possibly the "no tickets" state, until the server answers. The goal is for the rows on screen to stay until the new data arrives and then be replaced in one step. A failed or unparsable fetch should still end with the empty-results or empty-tickets message. Error responses that are skipped should also be released rather than left open.

Today the three search paths in SearchFragment call `searchResults.clear()` from inside the network callback. The two contact-based paths then add each contact's sales with `searchResults.addAll(...)` and only afterwards post to `runOnUiThread` to notify the adapter. The sale-lookup path clears and adds the parsed `sale` the same way. `refreshTickets()` goes further: it collects the sale keys and then calls `tickets.clear()` on the calling thread before the background fetch even starts. It refills `tickets` from the worker as each sale's tickets arrive. So the lists that `SaleListAdapter` and `TicketListAdapter` read are changed off the main thread while the RecyclerView may be laying them out. The ticket screen also shows an emptied list for the whole round trip.

The cause is simply where the mutation happens. The adapters hold references to `searchResults` and `tickets`, and the RecyclerView can read them at any moment on the main thread. Changing them from another thread without notifying the adapter is the real problem. My fix is to collect the new rows in a local mutable list on the worker thread: `found` for the searches, `refreshed` for tickets. Then, inside the existing `runOnUiThread` block, I clear the shared list, add the gathered rows, and call `notifyDataSetChanged()`. For the sale lookup I move the clear-and-add of `sale` into that block; `sale` is already a captured local.

I keep mutating the same list instances instead of swapping in new ones, because the adapters were built over those objects. Giving them a fresh list would mean rebuilding the adapter or adding a setter. Locking the lists would not help either, since the RecyclerView's reads take no lock.

The current behaviour on failure should stay the same. A parse failure or missing body still leaves the local list empty, so after the swap the list is empty and `tvNoResults` or `tvNoTickets` becomes visible. Tickets of a sale whose fetch fails are still dropped rather than kept stale. The early return in `refreshTickets()` when there are no sale keys stays as it is, with no clearing and no progress. One difference: if `activity` is null when the worker finishes, the UI block is skipped, and now the old rows are simply left in place instead of an already-cleared list. That seems fine for a fragment that is going away. I also need to update the doc comment on `refreshTickets()`, which says keys are collected before the list is cleared.

In the loops, when a per-contact sales request or a tickets-by-sale request is unsuccessful, the code logs and `continue`s without reading the body. That response is never closed. The success path consumes the body through `string()`, but the error branch should call `close()` on the response before continuing. I'll add that in all three loops.

A test should hold the tickets request open, for example behind a latch. While it waits, the sale's own ticket rows should still be listed and the no-tickets view hidden. After releasing it, the refreshed rows should appear. Existing search tests should still show the empty-results message when a search returns nothing. The same pattern applies to the item-type and item lists in the events screen. There, a new view of the fragment currently appends item types again, so that screen needs the same treatment and a test that navigates away and back.